The binding classes take their binding component as a parameter typed `androidx.databinding.g_2`, a name that says nothing about what the parameter is. The constructors should declare it under a readable, meaningful type name, so that readers and callers can tell what they must pass in.

Right now SplashBinding imports `androidx.databinding.g_2` and uses it as the type of `bindingComponent` in both its public and its private constructor. The parameter is only passed on to `super` and into the three-argument form, whose view array comes from `i0_2.o(view, 5, null, VIEW_IDS)`. The name `g_2` is unclear. Judging from how it is used, it is probably the data binding component type, so I'm retyping it as `DataBindingComponent` from the same package. The sibling bindings, such as ChatFragmentBinding, OrderItemBinding, TotalBinding and ChevronRowBinding, spell out the fully qualified name in their constructors, and I'm changing them the same way so that every signature agrees.

This can't be a rename in one file alone. The base classes that these bindings call through `super`, including BaseViewBinding, need to accept the new type, and so does any factory that calls these constructors. Those still need a look. I'm leaving `i0_2` and the slot counts untouched. A compile of the whole module is the real check, along with a test that inflates the splash layout and confirms the binding constructs and finds its views.